The response adapters in app.graphql.adapters5 read their enum-backed string fields through a loose string helper that is pulled in from scattered packages under different names. Some adapters are also declared over Any, and some read custom scalars without a concrete type. The deep-link adapter has these problems. It should read its required page string and its canonical URL the same way as the other adapters, with explicit types, so that reading stays consistent and a missing value is not passed along unnoticed.

DeepLinkAdapter10 reads the page field through BetInputType.readString and then passes the result to DeepLinkPage.safeValueOf. It reads canonicalUrl with customScalarAdapters.f(CanonicalUrl.type), and that call leaves the scalar's value type to inference. The sibling adapters (MelrerelError, ScorePayDisplay, MarketSelection, ProfitBoost) follow the same pattern but import the helper from apollo.args or util under other names. I am moving all of them to helpers.ReaderHelpers and its readRequired call. Page is a required field fed into safeValueOf, so reading it as required says that outright and does not leave it to a general string read. I am keeping the local alias BetInputType, as the other files keep their ArgumentBuilder and AdapterHelpers aliases. That keeps each call site's shape and limits the edit to the import and the method name.

For canonicalUrl I am adding the type argument explicitly, as f<String>, on both the read path and the write path, so the two agree and the compiler checks value.canonicalUrl against String. I still need to confirm that the CanonicalUrl scalar really maps to String in the adapter registry. I also need to confirm that readRequired takes the same four arguments as readString did. A test should round-trip a fragment through toJson and fromJson and check that page survives intact. It should also pin down what happens when page is absent or null, now that the read is marked required.